The home tab has several faults that should be fixed and covered by tests. The mall login link sends the user's name, avatar and return address unescaped, so the return address breaks the query string. Location tracking keeps running after the user leaves the main screen, and a late fix still gets saved. The video page treats any link containing "tel" as a phone number, including ordinary pages such as hotel.html, and it places the call without asking the user. When a comment page fails to load, scrolling back to the end never requests it again.

HomeFragment builds the employee login address by plain string concatenation. It appends the user name, avatar URL, phone and then `productOtherBean.navigationUrl` as `returnUrl`. The return URL carries its own "://" and slashes, the avatar is itself a URL, and a name may hold Chinese characters, so the receiving page cannot reliably split the query. I want each of those values wrapped in `Uri.encode`. The phone number is plain digits and can stay as it is. The existing assertion in HomeTest expects the raw "returnUrl=https://mall.homeclean.example/goods/11" suffix, so it has to change to the percent-encoded form, "https%3A%2F%2Fmall.homeclean.example%2Fgoods%2F11". That pins the exact escaping and not just the fact that some escaping happened.

For location, the fragment's `onDestroy` only clears `mCompositeDisposable`. `mLocationClient` is never stopped, so a fix that arrives after the screen is gone still goes through the callback and writes latitude into preferences. I'll call `stopLocation()` and then `onDestroy()` on the client, null-safely, because the client may never have been created if consent was not given. Destroy is where the fragment already releases its other resources, so the client should be released there too. A test should start from a failed location, with consent saved, set up MainActivity, drive it through pause, stop and destroy, and only then make the device report a position. After idling the main looper for a while, "latitude" must still read as an empty string.

In CustomWebVideoActivity, `shouldOverrideUrlLoading` checks `url.contains("tel")`, which also catches any URL that merely has those letters, such as hotel.html. It then fires `Intent.ACTION_CALL`, which places the call with no confirmation. I'll match on `startsWith("tel:")` and use `ACTION_DIAL`, so the dialer opens and the user decides. The number extraction takes everything after the last "/". A "tel:021-60000001" link has no slash, so the whole URL is kept and parses back into a tel: URI, which is the data I expect on the intent. The `checkSelfPermission` branch around the start stays for now. The test grants CALL_PHONE so that the dial path runs. Whether that permission check is still needed once the intent only dials is worth a look separately. The test should show that a hotel page loads in the WebView and that the tel link produces an ACTION_DIAL intent with data "tel:021-60000001".

The comment list is the part I understand least from the test side. When a page request fails, the paging state probably stays marked as loading, or the page index has already moved forward, so the next scroll to the end asks for nothing. The fix belongs in ProductCommentActivity or its loader, and I still need to read that code to find where the failure path leaves things. The test goes offline, scrolls to the end, comes back online, then scrolls up and down again. It expects all 13 rows, the same total the existing paging test reaches.

Both comment tests need the same eleven extra comments on product 101. I'll move that seeding loop out of `productCommentsPageUntilTheEnd` into a shared helper so the two tests cannot drift apart.

Taken together, the tests should pin exact observable outcomes: the encoded suffix, an unchanged empty latitude, the loaded URL and dial intent, and the final item count. Asserting those results rather than internal calls keeps the tests honest if the implementations shift.